On the coupon detail screen, the blurred background image is fetched synchronously when the coupon details arrive. That network load runs on the main thread, so the screen can freeze while the image downloads. The UI should stay responsive, and the blurred backdrop should appear once the image is ready. If the image fails, the backdrop stays empty as it does now.

Right now, when the coupon detail response is handled in CouponDetailActivity, the code calls loadImageSync on the image loader from MyApplication, using mShopCouponDetailR.getImgurl(). It then blurs the result with ImageUtils.blurImageAmeliorate and sets it on ivBigImage. This handler probably runs on the main thread, since the same block sets text on views like tv_coupon_titlemsg. So the synchronous load blocks the UI for the whole download and decode, and could trigger an ANR on a slow network. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener, which only needs onLoadingComplete overridden. The text fields are then filled right away and don't wait for the image.

The null check on the bitmap stays, so a missing image still leaves the backdrop unset. The blur itself still runs inside the callback, which I expect comes back on the main thread. That's acceptable for now. Edge cases: the callback may fire after the activity is finishing, so a test should confirm there's no crash when leaving the screen quickly. A test should also check that the text fields show before the image loads and that the backdrop appears afterwards.